When a user picks a template photo in the Imagine composer, the test checks only that the photo bytes upload. Nothing verifies that the follow-up video request carries the template's prompt. That request should be covered, so a regression where the template prompt is dropped gets caught.

In ImagineComposerTest, the template flow picks a photo through a stubbed activity result and waits for the third upload. It then asserts that the uploaded bytes equal templateBytes. A println of view.texts() and asked() sits before that assertion. It dumps state, but nothing checks that the video generation is requested with the template's prompt, which is the point of choosing a template. The video request probably goes out asynchronously after the upload, so asserting on asked() right after the upload could race.

I keep the byte assertion. After it, I idle the main looper in short steps with idleUntil until some asked() entry starts with "Beach day". I move the println after that wait so it shows the final state. Then I assert the exact request string "Beach day, in the style --mode=custom". The exact match pins both the prompt text and the mode suffix, not just the prefix that ends the wait. Leftover unused imports such as LocalPhoto and size are being cleaned up in another file.